The panel layout code in MyNaviPanelHigh assigns panel.icon_view and panel.distance_textview to themselves before adding them to the inner container. These self-assignments do nothing, but they look like a missing initialization and draw static-analysis warnings. They should go, and the layout should behave exactly as it does now.

While building the high navigation panel, the code sets an id on panel.icon_view and then assigns the field to itself before adding it to inner_container with its FrameLayout.LayoutParams. The same pattern shows up for panel.distance_textview: after computing distance_layout and its leftMargin, the field is reassigned to itself and then added. Neither assignment changes state. A reader could take them for a leftover where a new view was meant to be created, as happens for street_textview right below.

I'm deleting the two statements and not replacing them with construction. The existing objects are already used right there, for example when setId is called on icon_view, so they are probably created elsewhere. Creating new views here would drop that setup. Runtime behavior stays identical, and nothing else needs to change. A layout test could check that both views still end up as children of inner_container and that the icon keeps MyFragmentMain.NAVIPANEL_ICON_ID.